HugePhotoDraweeView is not a real view today. It is a plain class with a no-argument constructor and empty methods that copy View and Drawee methods like setVisibility, startAnimation, getController and setController. It cannot be inflated from a layout, added to a view tree, or given a real Drawee controller and hierarchy. It should behave as a genuine drawee image view, be constructible the normal Android ways, and keep the zoom and image settings it is given.

Right now HugePhotoDraweeView extends nothing. Its only constructor takes no arguments. It declares its own clearAnimation, getContext, getController, getHierarchy, setController, setOnClickListener, setOnLongClickListener, setVisibility and startAnimation, and each one either does nothing or returns null. setDoubleTapZoomScale, setImage, setIsDynamicBitmap and setZoomEnabled throw away the values passed to them. Any caller that relies on real view behaviour, such as getting a controller or showing and hiding the view, gets nothing back.

I'll make it extend SimpleDraweeView and add the three standard constructors: Context; Context with AttributeSet; and Context, AttributeSet and an int style. That lets layout inflation and code construction both work. With the Fresco base class in place, the hand-written View and Drawee look-alikes have to go. The inherited versions provide the real behaviour, and a stub that returns null or does nothing would hide them. The four setters will store their values in private fields: doubleTapZoomScale, image, isDynamicBitmap and zoomEnabled. setScaleAndCenter stays empty for now. I could keep the class standalone and fill in each stub by hand, but that would mean rebuilding View. Subclassing is what callers already assume. The other custom views in this group get the same treatment with View, ImageView, LinearLayout or ScrollView as their base.

Callers that build the view with no arguments will now fail to compile and probably need a look. Callers that pass an AbstractDraweeController to setController still compile, because the method now comes from the base class and takes any DraweeController. A test should inflate the view from XML, check that getController returns the controller that was set, and confirm that setVisibility takes effect.